The family settings screen no longer builds against the shared helper libraries. Its calls to the permission helper, the no-disturb cache accessors, the media picker callback, the selected media's file path and the image loader's placeholder argument use names those helpers no longer offer. Neighbouring family and story screens have the same kind of breakage. I want the screen compiling again against the current helper APIs, with behaviour left as it is: cover editing, the local no-disturb switch and leaving the family should work exactly as before.

Today FamilySetActivity calls helper members whose names no longer match the shared code. It asks for storage permissions through PermissionHelper.requestPermissionsPlain and continues only when the result is 1. It reads and writes the local no-disturb flag through AppDataCache.getIsFamilyNoDisturbing and setIsFamilyNoDisturbing. It overrides the picker's CancelListener callback under the unclear name a, and it takes the file path from LocalMedia through an equally unclear g(). Finally, it passes placeholderRes = 0 to loadImage. The shared helpers probably now expose requestPermissions, setFamilyNoDisturbing and isFamilyNoDisturbing, an onResult callback, a path property, and a placeholder parameter. The sibling activities are being moved onto the current names too, for example AppDataCache.getFamilyGroupSet() and AppUtil2.parseIntSafe, though StoryEditActivity also stops filling storyType in from the loaded story, so not every sibling change is a pure rename.

I'm keeping this to a mechanical rename at each call site. I could wrap the old names in compatibility shims, but that would keep the unclear a/g() spellings alive. Every other screen is already switching to the current API. The logic around each call stays untouched. Only result 1 continues after the permission prompt. The network check still comes before the overlay is hidden, so with no network the overlay stays up and only a toast shows. Only the first selected item, via getOrNull(0), is uploaded. No-disturb stays purely local: nothing is sent to the server and nothing is reverted. When quitting the family succeeds, the flag is still cleared to false before AppRouter.refresh().

The edge cases to keep correct are the ones the renamed pieces touch. If onResult gets a null or empty list, nothing should be hidden or uploaded. If the selected media's path is missing, that has to be handled the same way g() was before, which I still need to check against the LocalMedia type. The getter/setter pair for no-disturb must be the same stored value, so that the switch state set in initData matches what the click listener wrote. I also need to check that isFamilyNoDisturbing returns a plain Boolean that can be assigned straight to isSelected.

Beyond this file, the other family and story activities need the matching updates. That work is probably already under way. A test should pin down three things. First, toggling familySetMenu9 persists through AppDataCache and is restored as the selected state when the screen is reopened. Second, a successful quit resets the flag to false. Third, picking a cover with the network available hides the overlay and uploads the first item's path, and with no network the overlay stays.